The tests' helper that logs a user in writes its own hand-made code tables. These are disease codes with ids from 101, table ids from 1, and workflow actions with ids "11" to "19". Some tests also write extra workflow rows of their own. Real logins carry different ids, such as 500 for Hypertension, 14806 for the screening table and "3102" for Screening Completed. Because of this, the tests run against ids that never happen in the field. The tests should run on the same code tables a real download brings, and their seeded records should use those real ids.

At present the logged-in helper inserts every row from the seed data. It then appends a made-up set of code tables: six disease codes from 101, eleven table names from 1, and nine workflow actions numbered from "11". The incentive screen test relies on that numbering. It tags screenings with workflow ids "11" and "20". For "20" it inserts its own "Under Treatment" workflow_action row, because the helper has no such action. The add-treatment test does the same thing on its own scale, with its own subcenter, lc_user, db_codes and workflow rows. Most of these ids do not match what the download actually delivers, so a test could pass on numbers that production never sees.

I am dropping the synthetic block so the seed's own tables, including db_codes and workflow_action, are the only source of codes. I am not patching each test's ids to fit the fake block. That would keep two divergent catalogues alive. In this test, hypertension screenings now carry "3102" for screened and "3106" for under treatment, with 500 as the screening type. The private workflow_action insert goes away because the seed is expected to provide 3106. I still need to check that the seed data really contains 3106 with an "Under Treatment" tablet status in the NCD group. If it does not, the incentive count silently drops.

Related tests move to the same ids. The incentive calculator test, the report query builder's 3102 label, and the add-treatment test all switch, and add-treatment now uses the shared helper. The start-journeys test should pin the mapping down: Hypertension resolves to 500, screening to 14806, and "Screening Completed" to "3102" once login loads the codes. The incentive screen test should still show I1 and I2 counted once for hypertension this month, and I3 excluded as old.